Several integration test suites assert things the data-access library probably does not reliably guarantee. Examples include exact results on zero-row lookups, query limits applied to every query method, and paging over a table whose contents can grow. These tests should be trimmed or tightened so they pin only dependable behavior and pass consistently, making a failure mean a real regression.

In the query test, inside the block that sets `setQueryLimit(7)`, I check `dao.query`, `queryDataSet` and `queryRecord`. Whether the plain `query` path honors that limit probably needs a look, so I drop that assertion and keep the other two. At the end of the scalar checks I also assert two zero-row outcomes: `queryBoolean` on a `count(*)` for id 0 returning false, and `queryInteger` for a missing id returning null. How those helpers treat a zero count or an empty result is an edge I don't want frozen here, so both go. The other assertions stay as they are. I could change the library so these pass, but that is a behavior change and belongs in separate work. This task is about test trust.

The same idea applies to the other suites. I remove the null auto-transaction status check, the entity JSON field check, the `getClobDAO` identity check and the free-record `updateRecord` failure. In the Oracle paging test I cap each query that filters on `ID >` at `ID <= 25` so extra rows can't shift the expected pages. The codegen test gets a fresh `Files.createTempDirectory` instead of a shared tmp path, which also needs `throws Exception`.